The login phone screen imports the app context holder and the shared-preference helper from `core` and `prefs` packages, and these do not match where those classes are referenced elsewhere. It should build against the single `appcontext.AppContextHolder` and `prefs.NotificationPrefs` that the rest of the app is moving to.

This file refers to the app context as `NipAppContext` and to preferences as `SharePrefManager`. It imports them from `core.NipAppContext` and `prefs.SharePrefManager`. Other files across the project are converging on `appcontext.AppContextHolder` and `prefs.NotificationPrefs` and dropping their own scattered variants such as `app.NipAppContext`, `app.context.NipAppContext` and `app.prefs.NotificationPrefs`. So these two imports probably no longer resolve to the shared classes. I could rename every use in the body to the new names. Aliasing the imports with `as NipAppContext` and `as SharePrefManager` is simpler and keeps the body untouched, and it matches what the sibling files already do.

The risk is in member names. Every method or property this file calls through `NipAppContext` or `SharePrefManager` has to exist with the same signature on `AppContextHolder` and `NotificationPrefs`. I still need to check that. If something is missing, compilation will catch it. A good check is that the module compiles and the phone login flow still reads and writes its preferences as before.